The settings screen binding still wires its four clicks through the old callback class under app.community.base.generated.callback. Other screens are moving to the app.callback2 click callback, so this binding should use the same shared callback. Then every data-binding screen routes clicks the same way, and the old generated callback package can be retired.

ActivitySettingBindingImpl implements OnClickListener.Listener from app.community.base.generated.callback. In its constructor it builds four OnClickListener instances with source ids 1 through 4 and stores them in mCallback47 to mCallback50. The security home binding is switching to ClickHandler from app.callback2 and implementing ClickHandler.ClickCallback. If this binding keeps the old type, the project depends on two parallel callback mechanisms. The fix is to swap the import, the implemented interface, and the four constructions. Each keeps its (this, id) argument pair and the same id-to-field mapping, so the dispatch switch on source id stays valid.

I need to check that ClickCallback declares the same dispatch method signature that the generated _internalCallbackOnClick expects. I also need to check that the mCallback fields, probably typed as View.OnClickListener, accept a ClickHandler. Wrapping the old class was an option, but it would keep the stale package alive. A test should click each of the four views and confirm the matching view-model action runs, with ids 1 to 4 still routed correctly.